The repository, exception and ref-name types used throughout the log and review code carry numbered names (Repository7, GitException2, RefName3) that say nothing about what they are. Someone reading ReviewContext, the log graph walk, the submodule updater or the commit list panel cannot tell from a signature what kind of repository is expected, what a thrown error means, or that a value is a git ref. We want these types to have plain, descriptive names everywhere they appear, with no change in behaviour, so the APIs can be read and extended without guessing.

ReviewContext keeps a repository field typed Repository7 and passes it through its private constructor, the static create and load factories, and getRoot. Those factories, build and buildFrom all declare GitException2. Locals such as the tracked branch in create, the start ref in load and the head ref in build are typed RefName3, and the code reads getFullName and getShortName from them. None of the names says what the type is. Repository7 is the repository a log is loaded through, identified by its root path, since create reads repository.getPath() to make the FileNode. GitException2 is the general failure of a repository operation. RefName3 is a git ref name. I will rename them RootedRepository, OperationFailedException and GitRef.

The rename has to be done everywhere at once, not only in ReviewContext. getRoot overrides an interface method, probably from NodeContext or GraphNodeSource, so that interface must return the new repository type. Callers use these types too. LogGraphWalk.build takes the repository and throws the exception. It constructs the exception in two places, keeps a map keyed by ref, loops over refs.getSortedRefNames(), and calls the static isMetaRef. SubmoduleUpdater declares the exception in several signatures and catches it in two places. CommitListPanel holds the repository and implements lookupCommit against it. Some further files also need updating. RefTable, RefDatabase, settings.getStartRef, diffContext.getHeadRef and node.getTrackedBranch probably return or accept the ref type, so their declarations change with it.

I will not keep the old names as deprecated aliases, such as a subclass or wrapper. An exception subclass would make catch clauses ambiguous during the changeover. A catch of the new type would miss anything still thrown as the old one. A straight rename keeps one name for each concept and lets the compiler find every use.

The catch blocks need care. In SubmoduleUpdater, failing to create the updater is only logged, so the command still runs. That holds only if every place that can throw is renamed too. If any code path kept throwing the old type, it would escape these handlers instead of being logged. The thrown message texts, "Could not read the log of '…'." and "Could not read the stashes.", keep their wording, so anyone matching on them sees no change. Control flow in ReviewContext also stays as it is: how roots are collected from HEAD, the start ref and the upstream, and how the onlyHead and includesUpstreams checks work.

I also need to check that nothing outside these files depends on the old names in text form. Class names written in configuration, reflection, serialization or log parsing would break without any compile error. Javadoc that mentions the old exception needs updating too. CommitListPanel's loadData already has a @throws line that has to change.

This is a pure rename, so the main test is that the whole project compiles and the existing tests pass unchanged. On top of that, a few checks are worth having. ReviewContext.getRoot should return the same repository instance passed to create. load should still add the start ref's commit to the roots when the settings supply one. A failed log read should surface as OperationFailedException with the same message and cause. The submodule updater should still log, not propagate, a failure while creating the updater.